The introduction screen (four intro pages, dot tabs, one action button) reaches into the private internals of ViewPager2 and TabLayout and relies on project-local copies of Kotlin's lazy and null-check helpers. That ties it to internal fields and method shapes that may not exist in the real libraries, and keeps it out of step with the rest of the app, which is moving to the Kotlin standard library. The screen should use only public library APIs and the standard Kotlin types while behaving the same: the dots track the pages, tapping a dot switches page, and the button label and back handling stay as they are.

Right now the activity builds its binding through a lazy delegate typed with a local Lazy and created by a local LazyKt helper, with a BindingFactory at index 27 as the initializer. In onCreate it wires the pager to the tab strip by hand. It appends the page-change listener straight into viewPager2.mExternalPageChangeCallbacks.mCallbacks. It adds the tab-selected listener by editing tabLayout.selectedListeners directly, with a contains check first. It moves the indicator using a five-argument setScrollPosition. The tab configuration strategy is a CallbackRouter at index 29. Its purpose is unclear from the call site.

All of this depends on internals. The callback list and the selected-listener list are implementation fields, and the five-argument setScrollPosition is probably not a public overload. The local Lazy and Intrinsics types also clash with the other classes being moved to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. So I switch the imports to the Kotlin ones and type binding$delegate as kotlin.Lazy. The initializer passed to LazyKt.lazy has to be a function type that the standard library accepts. GdprActivity is also moving to build its binding with an ActionRouter at an index, so I use ActionRouter(27, this) here. I still need to confirm that index 27 inflates IntroductionBinding and not some other binding.

For the listeners I call the public methods. registerOnPageChangeCallback replaces the direct list append. addOnTabSelectedListener replaces the hand-written contains/add, and I keep a comment saying it guards against adding the same listener twice. I could have kept the field access and only fixed the types, but then the file would still fail as soon as those fields are renamed or hidden.

For the indicator I use the four-argument setScrollPosition with the current item, offset 0, and both update flags true. The dropped fifth argument probably controlled whether an in-progress animation is cancelled. Since this runs once during setup, there should be no animation to worry about.

The tab configuration strategy becomes an explicit no-op lambda typed as Material's TabLayoutMediator.TabConfigurationStrategy, with a comment that the tabs are plain page dots. That states the intent directly. One thing needs checking: the mediator here is still the project's own TabLayoutMediator with its attach steps written out. Wherever the strategy is handed to it, that field must accept the Material interface type. If it does not, that field's type has to change too. I also need to check that nothing else in the file still refers to CallbackRouter, BindingFactory or the old unnamed Intrinsics, and that the remaining unnamed imports still resolve.

The adapter observer registration, populateTabsFromPagerAdapter and the start/close label logic stay as they are. A test should open the activity both from the launcher and not from it and check the label reads "start" or "close" accordingly. It should check that there is one dot per intro page and that the selected dot matches the pager's current item right after creation. Swiping the pager should move the selected tab, and tapping a tab should change the pager's page. Setting up twice must not leave a duplicate tab-selected listener, which would show up as double page changes. Back handling should be exercised to confirm it is unchanged.